Each entry collected from the invitable-friends pages is currently a FriendInfo, and the host callback that receives the list is named handleInvitableFriends. Neither name says that these are invitable friends being passed on to the host. The type and the callback should be renamed so the paging code reads clearly and matches what the host does with the list.

FriendsPageCallback.onCompleted walks the "data" array of each Graph response. For each entry it builds an object holding id, name and the picture data, and adds it to this.friends. Once the list reaches 100 or more entries, it passes the list to the host and returns without asking for further pages. When there is no next page, it reports whatever it has, which may be fewer than 100. On a response error it reports nothing. This behaviour is fine; the problem is the names. I am replacing FriendInfo with a small package-private InvitableFriend class that has id, name and pictureUrl fields, and renaming the host method to sendInvitableFriends.

This is a rename only. The 100-entry cutoff, the paging and the silent error path stay as they are. I also update the comment about errors so it names the new method. The host class, probably FacebookManager, needs the renamed method. Any remaining uses of FriendInfo, including where pictureUrl gets filled in, still need a look so that nothing refers to the old type. A test should check that 100 entries trigger one report and no further page request, and that a short last page is reported once.